The battle manager no longer builds against the classes it relies on. The geometry helpers, the ship strategy and stats, the module, shield and vector types, and the per-frame visitor have all been renamed or reshaped, but this class still calls the old names. Because of that, target collection, aim tests, priority targeting and the periodic visit of ships and effects all fail to compile. I want the class brought in line with the current APIs so battles build and run again, and the targeting results should stay the same as before.

Right now the class imports angleBetweenPoints and scratch from geometry.Geometry. It reads the firing arc and range through getArc and getRange and measures distance with the vector methods d and c. For module liveness it asks isDestroyed, and for module health getHealthPercent. Hit tests use getShieldShape and getHitShape. The visitor it accepts is a Batch, called through visitEffect and visitShip. None of these names match the collaborators any more, so I am moving every call site to the current names.

Distance needs the most care, because the replacement is squared. The stats now give getRangeSq, and the vector gives dst2. So in collectTargets I compare ship.getPosition().dst2(v2) against getRangeSq, which keeps both sides squared and the check the same. In the aim-intersection code, prevAge now holds a squared distance. It is only compared against other dst2 values to pick the closest owner, and squaring keeps that order, so the nearest-hit choice does not change. The places that called c(x, y) compared the result against squared limits: havok and 2500 where it is named distSq, and 400 in the point query. dst2 fits them directly, and I leave those limits alone.

The other renames are mechanical but need checking one at a time. getArc becomes getAimTolerance and still feeds the comparison against angleDiff. getStrategy becomes getAi, and its priority field is now shipPriority, which findTargetByPriority reads. Shield rings come from getRing and module shapes from getController, both still passed to intersectsAim with margins of 0 and 2. The visitor type becomes BulletManager, with hitPlayer for effects and hitTargets for ships. The frame-counter logic stays as it is: ships every call, effects every 30th call. In addExtra, contains takes an identity flag, so I pass true and duplicates are checked by reference. That matches the intent of keeping extras unique per ship object.

Two renames may change meaning, not just naming, and I need to look before I trust them. First, the liveness check becomes isActive. The old code asked isDestroyed and negated it, and I have to confirm what isActive means before settling the negation in collectTargets and in the module hit loop. If I get it wrong, unpowered ships would be kept or dropped for the wrong reason, and aim tests would stop at the wrong modules. Second, getHealthPercent becomes getHealth, still compared against 80. If getHealth returns raw health and not a percentage, the weak-module filter changes behaviour, so I need to check what it returns.

Beyond this class, callers of acceptVisitor have to pass a BulletManager now. Anything else that calls these stats or module methods probably also needs the same renames. That includes the other manager and the entity classes that move to new packages at the same time.

Tests should pin down the following. A ship just inside and just outside the strategy's range is included or excluded correctly under the squared comparison. Of two overlapping candidates, the aim result picks the nearer one. Calling addExtra twice with the same ship leaves one entry. Effects are visited only on every 30th acceptVisitor call. An unpowered ship counts as a target only while a turret or hangar still works. The weak-module filter picks the same ships it did before.